LingMengServiceImpl does not build: its lazily created singleton property and its explicit getInstance() end up with the same JVM method signature. Callers, Java ones included, must keep calling getInstance(). The IStatistics lookup must also fetch UmengManager's shared instance the way that class now exposes it.

The companion object holds a private `instance` delegated to a synchronized `lazy`, plus a public `getInstance()` that returns it. A delegated property gets a real getter even when it is private, and that getter is named `getInstance()` with no parameters. So it clashes with the hand-written function at the JVM level. I could drop the function and make the property public, but that changes how callers reach the singleton. Java code would still see a `getInstance()`, since that is the property's getter name, but Kotlin code calling `getInstance()` would no longer compile. Renaming only the property's JVM getter keeps the Kotlin name and the public method. It also keeps the lazy, once-only construction, even with concurrent callers. The other files converted alongside use the same JvmName approach for their own clashes.

The IStatistics branch calls `UmengManager.getInstance()`. That needs to become the `instance` property, since UmengManager is probably now Kotlin and exposes its singleton as a property. I should check whether any Java callers of UmengManager need updating too. The failure behaviour stays as it is: on an exception no entry is stored, so a later lookup tries again. A test should check that repeated and concurrent `getInstance()` calls return one object. It should also check that looking up `IStatistics` yields the UmengManager singleton.